Several places in the code pass bare integer literals to Android APIs where a named framework constant exists. One example is the mode argument to getSharedPreferences for the "MyPref" store, which is written as 0. Another is a setVisibility(0) call that needs a comment to explain it. Readers have to know or look up what these numbers mean. The calls should state their intent directly with the framework's named values, and their behaviour should not change.

MyStrictMode opens the "MyPref" preferences in three places, each with a literal 0 as the mode. Two of these run inside background threads: one writes, and one clears "visited_pages" to an empty string. The third is getAllVisitedPages, which reads the value. The 0 means private mode, but nothing at the call site says so. The fix is to use Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. That means adding an import of android.content.Context, because only SharedPreferences is imported from android.content now.

I could instead pull the preference lookup into a shared helper, since the same line appears three times. I'm keeping the scope narrow and only making the constant explicit, with no restructuring. The same idea applies in ReminderSetActivity. There, setVisibility(0) on repeat_layer becomes View.VISIBLE, and the comment that explained the 0 is no longer needed. That file probably already imports View, but I need to check. Because the values are the same, no test can tell old from new. At most, an existing test that reads and clears visited pages should still pass unchanged.